The composable that hosts a fragment with a fade builds its view factory as a fade-only callback. The factory should instead produce the fragment host view, keyed on visibility and alpha. That way the host view is created through the factory used for value mapping, rather than through a generic callback.

Right now the remembered factory is built as a new FadeFactory(visibility, alpha) and cast to Callback. It is rebuilt when fadeChanged is true, meaning alpha or visibility changed, or when the slot holds the empty sentinel. A plain callback is the wrong shape for what is needed: the place that consumes this factory probably expects something that maps a value, such as a context, to a view. A fade-only factory also says nothing about hosting the fragment. I am replacing it with a FragmentHostFactory built from the same visibility and alpha, and the cast changes to ValueMapper.

I keep the remember logic as it is. It uses the same invalidation keys, the same updateRememberedValue call and the same later updateChanged block, which also covers activity and hostVisibleValue. The new class has to exist and implement ValueMapper. The call site that receives factory probably needs its parameter type checked against ValueMapper. A test should confirm that the factory is reused while alpha and visibility stay the same, and is recreated when either one changes.